The AdMob extras attached to every ad request are built in two places: once during setup and again when the user answers the consent question. The two copies decide differently whether to ask for non-personalized ads. Setup looks at the stored consent status, while the consent-answer path looks at the raw answer value. They can drift apart, so a user who declined personalization could still get personalized ads, or the reverse. I want one consistent rule for these extras: always no refresh, and non-personalized whenever the user declined, no matter which path builds the request.

Right now `s3eAbsGoogleMobileAdsSetup` builds a Bundle with `_noRefresh` set to true. It adds `npa` = "1" when `ConsentInformation.getConsentStatus()` is `ConsentStatus.NON_PERSONALIZED`, then passes that Bundle to `addNetworkExtrasBundle(AdMobAdapter.class, …)`. The consent-answer handler, when `mAdRequest` already exists, builds a second Bundle by hand. That one adds `npa` only when `accepted == 0`. The two rules agree only if the stored consent status and the `accepted` flag always match, and nothing in this method enforces that.

I'll pull the Bundle construction into one private helper in the class and call it from both places, with the stored consent status as the single criterion. I prefer that over keeping the `accepted` check and copying it into setup. At setup there is no answer value, only the persisted status, so the status is the only input both paths share. The consent path keeps building a fresh `AdRequest.Builder`; only the extras come from the helper.

The edge case is ordering. The consent handler will no longer read `accepted` when it rebuilds the request. The consent status therefore has to be updated to `NON_PERSONALIZED` (or personalized) before the rebuild runs. I still need to check where the status is set when the user answers. If it is set later, or not at all, the rebuilt request would silently lose `npa`. A test should check three things. After declining, the rebuilt `mAdRequest` carries `npa` = "1". After accepting, it has no `npa`. In every case `_noRefresh` stays true, both at setup and after a consent answer.